The bakery block entity is full of redundant raw casts. Its constructor casts the registered type to a raw BlockEntityType, and its display name casts the registered block to Block. These casts hide generic type checks, trigger compiler warnings and make the code harder to read. The same cleanup is under way across the other block entities and menus. Behaviour must stay exactly as it is.

Right now ObsidianBakeryBlockEntity passes (BlockEntityType) ModBlockEntities.OBSIDIAN_BAKERY.get() to super. m_5446_ builds its TranslatableComponent from ((Block) ModBlocks.OBSIDIAN_BAKERY.get()).m_7705_(). The registry objects probably already carry the right generic types, so neither cast does anything. The raw BlockEntityType cast also throws away the type parameter, so the compiler can no longer check that the registered type matches this entity. I'll drop both casts and call the registered objects directly. That leaves the Block and BlockEntityType imports unused, so they go too.

I'm keeping the change purely syntactic: no new helpers and no change to how the name or entity type is resolved. The same pattern gets cleaned up in DisenchantTableBlockEntity, ObsidianBakeryMenu, the block's ticker helper and the other menus. The ticker lambda there can then take tickEntity without a cast. If the casts were ever load-bearing, the project won't compile without them, so a clean build is the main check. A quick test should confirm that the bakery still ticks, opens its menu and shows the same display name.